Composable functions such as showSampleCard in CardPalette, and many others across the app, take their composer parameter as `R.p_2`, a type with an unclear name. Readers cannot tell at a glance that it is the Compose composer. These signatures should declare it as androidx.compose.runtime.Composer, consistently across every file, so the composable API reads clearly.

Right now showSampleCard ends with `R.p_2 composer, int changed`, and the same pattern runs through ComposeUtils, AppScreensKt, ThumbnailKt and ComposeScreens. Inside the bodies, the parameter is used like the Compose composer (calls such as composer.T, composer.R, composer.x, composer.L, composer.k). Spelling the parameter type as `Composer` from androidx.compose.runtime says what it is. I could rename `R.p_2` itself, but many call sites and possibly other code refer to it, so retyping the parameters is more targeted.

In this file that means adding the import and changing the one parameter type. The body of showSampleCard and its null checks stay the same. In files that import `R.p_2` directly, that import goes once nothing else there uses it. Calls like `composer.T(...)` still need to resolve on the new type, and callers that pass an `R.p_2` still need to compile. I need to check that for each call site. There is no behaviour to test beyond a build. A compile of every touched file plus a quick render of a screen would confirm nothing shifted.